When account unlinking or deletion fails for reasons that are not Firebase auth errors, such as having no network connection, the app misbehaves. In the delete paths, a failed delete whose exception is not a FirebaseAuthException makes the completion handler throw instead of reporting anything. In re-login, a failed provider unlink is only logged, so native code never learns that the operation stopped. Every failure should reach native code through the usual common-error callback, so the UI can react instead of waiting or crashing. The "firebase" entry, which cannot be unlinked, must not count as a failure.

In the delete completion handlers, in both branches of firebaseUnlinkAndDelete and in the one inside the re-login flow, the code casts task.getException() straight to FirebaseAuthException to read its error code. A network failure, or any other non-auth exception, makes that cast throw, so the handler never reaches its own error reporting. In the re-login unlink listener, the failure branch only logs the exception and returns. Native code gets neither the re-login callback nor an error, and is left waiting.

For the delete handlers I guard the cast with instanceof and fall back to an empty string. The existing branch on "ERROR_REQUIRES_RECENT_LOGIN" then works as before for real auth errors. Any other exception takes the general path that the comments describe as reporting code 12. I prefer this to catching ClassCastException or restructuring the handlers, because it keeps the current flow and the equals check needs no null handling. For the unlink failure I call nativeFirebaseCommonErrCallback(12, true), which matches the code used for other delete errors. I skip it when profile.getProviderId() is "firebase": that entry cannot be unlinked, so its failure is expected and should not surface as an error. It is worth checking whether several providers failing in one pass can produce repeated callbacks.

The test fake needs a way to simulate being offline. The setup should reset it to online so tests stay independent. For re-login, a Google-signed-in user going offline should end with code 12 as the last native call. After going back online and clearing the log, re-login should produce exactly the re-login callback and nothing else. The unlink-and-delete test should also cover the offline case. There I expect the common-error callback with code 22, though where that code comes from still needs a look in the surrounding unlink code.